Several image-blurring callers turn drawables into bitmaps through an opaque helper, `c4.b_2.f`. Its name says nothing about what it does, and callers pass it unexplained arguments: 0, 0 and 7 for the front images, or the view's width, height and 4 for backgrounds. The same conversion is needed across several blur loaders and dialogs. Every caller should go through one clearly named, discoverable conversion utility, and the bitmaps produced, and so the blur results, should stay exactly as they are.

In this runnable, the front images and the background image each get their bitmap from `c4.b_2.f`. The two front images pass `this.drawable` with 0, 0, null and 7. The background passes `this.drawable2` with the view's width and height, null and 4, and only when both dimensions are positive. Each bitmap then goes into a `BlurImageLoader.BlurRequest` applied to the matching ImageView. The need is readability: the helper's name is unclear, and the same call is spread across several classes, including `BackgroundImageLoader`, `BoostBackgroundTask` and `GameOverDialog`.

I will route these Java calls through a named method, `graphics.BitmapUtils.toBitmap`. It keeps the same parameter order, so every call site changes only its target and its arguments stay identical, including the 7 and 4 values whose meaning I am not reinterpreting. I could switch to the AndroidX `Drawable.toBitmap()` extension instead. That works in the Kotlin `RewardDialog`, where the calls passed 0, 0 and 7 and the plain `toBitmap()` fits. From Java, though, that route means calling a generated static with default-argument plumbing. A Java-facing utility with explicit parameters is cleaner, and it keeps the sized calls with 4 explicit.

The risk is a behaviour drift between the new utility and the old helper. The points to check are how 0 for width or height is handled (probably "use intrinsic size"), and whether the trailing int, 7 or 4, is interpreted the same way. The surrounding try/catch in this runnable still swallows exceptions, so a failure would be silent. A test should convert a known drawable with 0, 0, null, 7 and with explicit dimensions and 4, and assert that the width, height and config match what the old helper produced.